The smart camera screen code refers to the mode deactivator and the screen dependencies only through awkward class names tied to the internals of `SmartCameraScreenModeFactory.buildFromIntent`. Every consumer, including `SmartCameraScreenModeController`, casts to these names, so any change inside that factory method breaks unrelated classes. I want both objects to have stable, named types that other classes can import and cast to. Behaviour should stay exactly the same.

Right now `SmartCameraScreenModeController` imports `SmartCameraScreenModeFactory$buildFromIntent$deactivator$1` and casts to it in two places. One is `modeDependencies.container`, which becomes `modeDeactivator`. The other is `iotSdkDependencies.onReportEvent`, which is passed as an argument next to the `ModeFeedbackControllerImpl` and `NavigationModeSwitcher` casts. The name is unclear and ties this controller to how `buildFromIntent` happens to build its deactivator. The screen dependencies object has the same problem in the Dagger component, `LoadingSlab_Factory`, `StartHistogramReporter`, `ShortcutFeatureInitializer`, `FavoritesUriProvider` and the features-feed module. So I'm giving both objects top-level named types in the `screen` package and switching every import and cast at once. Changing only some consumers would leave mixed casts that could fail at runtime.

In this controller the edit is just the import and the two cast targets. The surrounding argument order and the other casts stay as they are. One side effect elsewhere is that the dependencies now expose `logParamsProvider` through a getter, so `StartHistogramReporter` has to call `getLogParamsProvider()` instead of reading the field. The real risk is the casts. The factory has to create instances of the new deactivator type, or these casts will throw `ClassCastException` when the controller is set up. I still need to check the factory itself. A test should build the controller through the normal mode path and confirm that the same deactivator instance reaches both the mode setup and the IoT SDK argument without a cast failure.